Several color names in the theme palette don't match the colors they hold. MutedBlueGrey is a plain neutral grey (0xFF666666), SteelBlue is grey too, and the warm and pink/orange names are mixed up. Developers pick the wrong swatch when reading the code. Rename the palette entries so each name describes its actual color, with every screen still showing exactly the same colors.

The palette defines MutedBlueGrey as 0xFF666666, which has equal red, green and blue, so it has no blue in it at all. SteelBlue is 0xFF777777, which the file's own comment calls a neutral grey. The same kind of mix-up runs through the accents. SoftPink holds 0xFFFBAF5B, which is orange. PaleRose holds 0xFFFA4F01, a deep orange. WarmOrange holds 0xFFFF8E92, which is coral pink. InversePrimaryLight and SecondaryLight also hold what the Material template would call secondary and tertiary. I'm renaming to DimGrey, MediumGrey, LightOrange, DeepOrange, CoralPink, SkyBlue, SoftBlue, SecondaryLight and TertiaryLight. I keep every hex value as it is, so nothing on screen changes. Keeping the old names as deprecated aliases would preserve the confusion, so I'm doing a clean rename.

Every consumer of MutedBlueGrey has to switch its import and usage to DimGrey. That includes the withdraw-progress composables here (CoinWithdrawProgress, PackageWithdrawProgress, SplinterWithdrawProgress), plus the tip, auth, privacy, login, sign-in, list and load-more UIs. The other renamed colors probably have users elsewhere, and I still need to search for them. One catch: SecondaryLight now points to a different value, so any existing reference to it would silently change color instead of failing to compile, and those references need a check. A successful build with no leftover old names is the main thing to confirm, ideally alongside screenshot comparisons showing identical colors.